The generic single-method interface that the ad SDK uses for listeners, completion hooks, touch handlers and error handlers is named as if it transforms data. In practice almost every use is a callback that returns nothing, such as a video-prepared listener or a click handler. The name misleads anyone reading the MRAID, video player, adapter and ad-loader code about what these parameters are for. It should be renamed across the codebase to a name that reflects its role as a callback. Behaviour must not change.

MraidInterface holds a `Transformer<Void, VideoPlayer>` video callback and takes one in its public constructor. When it builds a VideoPlayer it passes several anonymous `Transformer` instances: one marks the presenter as playing, one is an empty prepared listener, one pauses the player on completion, and one logs "ERROR IN VIDEO". It also sets a touch listener that follows the click URL. None of these transform anything. They are event hooks whose `apply` returns null. The same pattern runs through VideoPlayer's fields and constructors, ItemListAdapter's listener, AspectFitLayout, WebViewAd's loader, LazyAdManager, VungleAdLoader and the *StartTransformer classes. The interface name simply does not match how it is used.

I am doing a straight rename of the interface to `Callback` and keeping the type parameter order (result first, input second) and the `apply` method name. That way each call site changes only in its type name. The alternative would be to keep `Transformer` as a deprecated alias extending the new interface. The codebase seems to use it almost entirely among its own classes, so a clean rename is simpler and avoids two names for one concept. If outside code implements it directly, that needs checking first. Not every use is void-returning. NetworkAvailabilityCheck is `Callback<Boolean, Void>` and returns a value, so the interface stays generic in its result. The StartTransformer classes keep their own names for now. Renaming them is a separate cleanup.

Every reference has to move together or the build breaks. That covers the import in MraidInterface, its field and constructor, the anonymous classes passed to VideoPlayer, the touch listener, VideoPlayer's overloaded constructors and fields, SelectionDialog's adapter listener, and the rest of the files listed above. A few VideoPlayer catch blocks are also to catch `AdSchemaException` instead of `AdException2` while loading button drawables. That probably tracks another rename going on at the same time, and I should confirm the thrower matches.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the MRAID video path still sets the presenter's playing flag, pauses on completion, and runs the touch listener's click handling. It should also confirm that the adapter listener still receives the tapped position.